The PdfViewer error preview no longer compiles. PdfViewer and BrokerageDisclosureModel.PdfViewerState now use shorter parameter names, and the preview still passes the old ones. Update the error preview so it builds and keeps showing an ERROR status with no pages.

The error preview calls PdfViewer with pdfViewerState and uiHandler. It builds the PdfViewerState with resourceState, pdfPagesData, currentPdfPageNumber and formattedPageNumber. The composable now takes state and pdf, and the state class exposes status, pages, currentPage and pageTrack, so every one of these named arguments breaks. PdfViewer and pdfUiHandlerPreview are also becoming internal rather than private, which lets this preview live apart from the screen file and still reach both.

I only rename the arguments and keep every value the same: ERROR status, an empty page list, page 0, the fixed "1/2" label and the shared pdfUiHandlerPreview. The label looks odd next to an empty list, but it is just fixed preview text. The loading preview and the screen preview are being updated the same way, so the three stay consistent. There is nothing real to unit test here. The check is that the previews compile and render the error state.